The analytics driver in the Picchi object is typed as `com.google.common.base.k_2`, a class with an unclear name that is reached through a Guava package. Nothing reading the code can tell what it is. The driver should be a project-owned type from the app's initializers package, so the analytics wiring is readable and no longer depends on that class.

Today `Picchi` keeps `analyticsDriver` as a nullable `k_2`, imported from `com.google.common.base`. `PicchiConfigInitializer` assigns it a fresh `com.google.common.base.k_2()`. `AnalyticsReporter` declares its `lateinit var driver` with the same type. `logEvent` touches `driver` only so that an unset driver throws `UninitializedPropertyAccessException`, so the type itself carries no behaviour I can see. That makes it simple to swap in our own class. I'm using `ComposeStabilityMarker`, which sits next to `CrashReporter`, `PayloadExtractor` and the other driver classes in `foundation.initial.initializers`. That fits better than wrapping the Guava-package class in another layer.

Here in `Picchi` that means dropping the `k_2` import, importing `ComposeStabilityMarker`, and retyping the field. Every assignment and read has to change at the same time, or the build breaks. That covers the initializer's constructor call and the `AnalyticsReporter` field. I still need to grep for any other `k_2` references. A test should check that after initialization `analyticsDriver` is non-null and of the new type. It should also check that `AnalyticsReporter.logEvent` still throws before `driver` is set.